In the list adapter's like handler, the comments on the "like added" branch read as repair notes about earlier bugs rather than explaining what the code does now. They should describe current behaviour so the next reader understands why the row's data is updated.

When the server reports state "0", the callback does two things. It updates the holder's views (the zan icon, zanNum and the careNum text) only if careNum's tag is still the same map, because a recycled holder may now belong to another row. It then always writes the incremented careNum and isThing "1" back into the row's map. The logic is right. The problem is the two "mended:" comments, which describe past bugs instead of the current purpose.

I will keep the code as it is and change only the comments. The tag comparison against map explains itself well enough, so I will drop its note. I will replace the second note with one sentence saying that the row keeps the new count and state, so a redrawn row shows them. Nothing changes at runtime, so no new test is needed. The "1" branch and the rest of the file probably have similar notes, and those still need a look.